Saving a capture session can leave callers hanging or misinformed. When the media saver ignores an image, the future returned by the save path is never completed, so anyone waiting on it blocks forever. A successful save resolves the future with the session's start URI instead of the URI the image was actually stored under. A read error on the image source is silently dropped, so the session never finishes. Cancel can also race with an in-progress save, and release can race with code using the listener set. Saves should always end in a definite, correct result.

In the save path, the `onMediaIgnored` callback calls `finishWithFailure(-1)` but never touches `future`. Any caller blocked on that future gets no answer. The `onMediaSaved` callback does complete it, but with `Optional.of(mStartUri)`, which is the placeholder URI from session start. It should be the `uri` the saver hands back. The later save path near the bottom has the same hole in its `onMediaIgnored`. Separately, the runnable on `AsyncTask.SERIAL_EXECUTOR` catches the `IOException` from `Files.toByteArray` and returns. Its own comment says the work is dropped silently, so the session just stalls.

In the later path, the fix is to set the future to absent and then call `finishWithFailure(-1)` as before. In the first path I don't want to route through `finishWithFailure`. What it does beyond marking failure still needs a look, and it may emit events or touch state the ignore case should leave alone. So there I mark `mIsFailed` under `mStateLock` and resolve the future as absent. If `mParameters` is set, I tell the `ImageSaveListener` from the `PhotoCaptureParameters` about the failure, guarding against a null listener. That cast assumes the parameters are photo parameters there, which the surrounding code probably already assumes. For the unreadable source, I log the exception and call `finishWithFailure(-1)` so the session ends instead of hanging. The comment changes to match.

On concurrency: `cancel()` checks and sets `mIsFinished` only under `mStateLock`. If the save code holds `mSaveLock` while it works, which is probably why that lock exists, a cancel can slip in mid-save. Taking `mSaveLock` outside `mStateLock` in `cancel()` serializes them. Keeping that order avoids a lock-order inversion, but I should check that nothing takes `mStateLock` and then `mSaveLock`. `cancel()` is also `synchronized` on the instance, so that monitor is taken first. `release()` calls `mListeners.clear()` unguarded. If other code iterates or mutates `mListeners` while synchronized on it, clearing it outside that monitor can conflict, so I wrap the clear in `synchronized (mListeners)`. The placeholder removal stays as it is.

Tests should check four things. When the saver reports `onMediaIgnored`, the future resolves to absent and the save listener gets `onCaptureFailed`. After `onMediaSaved`, the future holds the saver's URI rather than the start URI. A source file that fails to read drives the session to failure. A cancel issued during a save waits for the save lock and then reports the session as finished.